The binding class for the publish news list item is hard to read and review. It sets visibility with bare 0 and 8 instead of the named view constants, even though the comment above each line says View.VISIBLE and View.GONE. It also copies each title and summary TextView into an oddly named, oddly indented local only to pass it on once. The related binding classes have the same kind of clutter: redundant casts on inflate results and an empty switch. I want these classes to read clearly, with no change at all in what the item shows for any style or picture state.

Right now executeBindings in PublishNewsItemBindingImpl works out three booleans from publish.style: publishStyleStyle1, publishStyleStyle2 and publishStyleStyle3. It turns each into an int visibility with a ternary that returns 0 or 8. It also builds publishPicVisibility from whether publish.Pic is non-null, again as 0 or 8. After that it gates the three per-style picture visibilities on the style booleans, falling back to 8. The comment above each of these lines already names View.VISIBLE and View.GONE. So the code says one thing and the comment another, and a reader has to remember that 0 means visible and 8 means gone to check that the two agree.

There is a second problem at the end of the same method. Each of the six text views gets a local alias with a name like text6 or text3, indented one level deeper than the lines around it, and the alias is used exactly once in TextViewBindingAdapter.setText. The numbers in these names do not follow the order of the views: textPublishTitle1 becomes text6 and textSummary1 becomes text1. The meaning of that numbering is unclear. I don't want to keep a naming scheme that means nothing, and the alias adds no value over this.textPublishTitle1 and the others.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE in the visibility ternaries, including the fallback branch of publishPic1Visibility, publishPic2Visibility and publishPic3Visibility. Those constants are 0 and 8, so each computed int stays the same and the setVisibility calls get the same values. I'll also drop the six aliases and pass the fields straight to TextViewBindingAdapter.setText, keeping the order of the setText and setVisibility calls. I could instead pull the ternaries into a small helper that maps a boolean to a visibility. But that adds a new member for a one-line idea, and it hides the direct match between each line and its comment. Inlining the constants keeps the structure as it is.

I need to check that android.view.View is imported in this file, or the new references won't compile. The comments don't prove the import exists. The sibling classes deserve the same cleanup. In PublishNewsBinding and PublishNewsItemBinding, the inflate overloads cast the result of DataBindingUtil.<T>inflate to a type the explicit type argument already fixes, so the cast can go. In PublishNewsBindingImpl, setVariable has an empty switch on variableId that does nothing. Removing it leaves the method returning variableSet as true, which is what it already returns.

The edge cases are the ones the visibility logic already handles, and I'm not changing them. When publish.Pic is null, publishPicVisibility is GONE, so the image for the matching style is hidden too. When the style is not 1, 2 or 3, all three booleans are false, so every title, summary and image stays GONE. The dirty-flag checks that decide when these values are recomputed, such as the 0x5L mask, stay as they are. That means rebinding behavior should not shift.

A test should bind an item for each style value with a non-null picture. It should then check that only that style's title, summary and image are VISIBLE and the other two sets are GONE. It should also cover a null picture, where the image is GONE while the matching title and summary stay VISIBLE, and an out-of-range style, where everything is GONE. The title and summary text should match publishTitle and publishSummary on each view. Those checks describe the item's behavior, so they should pass the same before and after the cleanup.